When I/O is not atomic (IONotAtomic set), a write of zero bytes, such as writing "" with a count of 0, does not behave as it should. It should write nothing and finish in a single step, with the process going on to its next line instead of getting stuck.

With IONotAtomic, a write is probably split into pieces spread over several steps. The step probably finishes only once some bytes have gone out. With a count of 0, no piece ever finishes the write, so the process may stay on the same line or spin on it. The code that steps a non-atomic write needs a look, in particular how it decides that a write is complete. I'd rather treat zero remaining bytes as done at the first step than special-case empty strings elsewhere. That way a zero count and an empty string both fall out of the same completion check, and the atomic path is left alone.

The test reuses the existing program and replaces "xy", 3 with "", 0, under IONotAtomic 1.0 so the non-atomic path is taken. It steps three times: open, fork, then the parent's write. It then checks that "out" is still empty and that process 0's pc is 3, which pins down both "nothing written" and "moved to the next line".